Several methods across the codebase carry stray numeric suffixes that add no meaning. In NotificationUtils these are setPriority2, setAutoCancel2 and notify2, and the class comment names notify2 too. The suffixes make call sites harder to read and suggest variants that don't exist. Callers need to use the plain names: setPriority, setAutoCancel and notify.

NotificationUtils wraps a NotificationCompat.Builder with chainable setters that return the instance through apply. Most setters already use plain names like setSound, setVibratePattern and setWhen. Only setPriority2 and setAutoCancel2 break the pattern, along with notify2, which builds via getNotification and posts through the NotificationManager under the given id. I'll rename these three, keep their bodies as they are, and update the class KDoc so it says notify. A deprecated alias under the old names would just keep the noise around, so a straight rename is cleaner. Keeping the old and new names side by side isn't worth it for internal helpers.

The same cleanup touches other utilities, and every call site has to follow. NotificationRemoteUtils chains setPriority and setAutoCancel in three places, and the other renamed members need the same treatment. I should still grep for leftover callers of notify2 and the other old names, including any Java callers.

There is one edge case. Renaming notify2 to notify in a Kotlin class doesn't collide with Object.notify(), because the new one takes four parameters and is a distinct overload. The build compiling is the main check, plus a quick confirmation that a posted notification still carries the high priority and auto-cancel.